The login handlers for Facebook, Google, email and guest sign-in name their local variables in an unclear way. The failure object passed to the callback is called `t25loginerYichang`, and the account passed on success is called `t25UserInfo`. Someone reading the callbacks cannot easily tell what these values are, and the prefix means nothing to anyone who works on the code now. The task is to give these locals and parameters descriptive names across all the login handlers. The result should be a pure readability cleanup: every login outcome, error code and login-type number stays as it is today.

In `FacebookLoginHandler`, every failure path builds a `LoginerYichang` into a local named `t25loginerYichang`, sets an error code, and passes it to `loginContext.getCallback().onLoginFailed(6, ...)`. These paths are the null Graph response, the server `onFail`, the SDK `onCancel`, and the SDK `onError`. The success path receives an `AccountInfo` parameter named `t25UserInfo`. If it is non-null, the handler stamps `cbOpenId` onto it; either way it resets the merge flag and calls `onLoginSucceeded(6, 1, ...)`. The Google, email and guest handlers follow the same pattern with types 5, 7 and 8. The names are opaque. The `t25` prefix carries no meaning I can find, and "Yichang" is unclear to most readers.

I'm renaming the locals to `loginException` and the `onSuccess` parameter to `accountInfo`. These names match what the values are. I'm not renaming the `LoginerYichang` class itself. It is probably referenced by the callback interface and its implementers elsewhere in the project, so that would be a wider change than a readability pass needs. Changing the names of locals and anonymous-class method parameters touches no signatures. The `onSuccess` parameter name has no effect on how it overrides the `HttpCallback` method. I'm leaving `mloginContext` and `mHttpResult` alone because they are already understandable.

The rename has to be exact and complete within each scope. Each new name lives in its own callback body, so the `loginException` instances in `onCancel` and `onError` don't collide. The name in the nested `onFail` also doesn't clash with anything in the outer Graph callback. I need to check that no enclosing scope already declares `loginException` or `accountInfo`, because that would shadow it or fail to compile. Every other detail stays as it is. That covers the messages, including "graph request failed", "user cancel" and "catch exception". It also covers the error codes, where some paths use 0 and others `ex.getCode()`, as well as the `cbOpenId` assignment, the `setMergeFlag("0")` calls and the `setRegisteredUser` values. The comment about cancel and SDK errors both using code 0 stays accurate.

No new behaviour needs a test. The existing compile and any existing login-flow tests are what pin this down. A useful check is that each handler still reports its own login type with the same message and code on failure, and still passes the same `AccountInfo` instance on success. For Facebook and Google, that instance should still have `openId` set.